The step of answering the address picker that order confirmation opens only exists as a private helper inside the order confirmation test. Other flows that end on order confirmation, such as the newspaper and set-meal tests, need the same step. Without it they cannot drive their orders through an address pick the same way. The step should be shared test tooling any test can call.

Right now OrderConfirmTest has a private static pickAddress. It takes the next activity started for result on the confirm screen and checks that it targets AddressMainActivity with the expected request code (18 for the delivery address, 17 for the invoice address in the calls there). It then builds an AddressBean with the given contact name plus a fixed phone, full address, postcode and city code. It feeds that back as RESULT_OK with the bean under the "obj" extra. The newspaper and set-meal tests are growing into full order confirmation flows, and I don't want a copy of this in each of them. Host already holds the cross-screen helpers like follow, idle and text, so the method belongs there as a public static. A base test class would be the other choice, but these tests already call Host statically, so moving it there fits how they are written.

Host needs the assertEquals import and imports for AddressMainActivity and AddressBean. It already uses shadowOf, and the move also depends on Intent and the IntentForResult type being resolvable in Host, which I still need to check. The method calls Host's own idle() at the end so the result is processed before the caller goes on. OrderConfirmTest then drops its private copy and the imports that only it used (Activity, the address classes, IntentForResult), and its calls become Host.pickAddress. Its texts helper also becomes package-visible for reuse. The existing OrderConfirmTest assertions already cover the moved behaviour: the 290.00 delivery total and the "请选择发票配送地址." toast that shows until an invoice address is picked.